The auth integration tests each build their MockMvc requests by hand. The two-factor test repeats the same scope header, bearer header, JSON content type and body serialisation in every call, and it keeps its own lookup of the stored login record and its own way of pulling a token from a login. Other test classes carry near-identical private copies. This makes the tests long, hard to read and easy to get subtly out of step. I want the two-factor test to use the shared test base for these chores, with exactly the same checks and outcomes.

Right now every request in the two-factor test is spelled out in full: `mvc.perform(...)` with `.header("AUTH_SCOPE", SCOPE)`, usually `.header("Authorization", "Bearer " + token)`, and for POSTs `.contentType(MediaType.APPLICATION_JSON).content(json.writeValueAsString(body))`. `post2fact` and `loginWithCode` wrap some of this, but the GET of `/api/v3/auth/2factCode` is repeated inline several times. There is also a private `stored(login)` that goes through `LoginPasswordService.findUserByLogin`, and `freshUser` takes the token with `loggedIn(login, "tf-pass").get("token").asText()`. ProfileApiTest has its own private `call` and `token` doing the same things, so the duplication spans files.

I am moving these helpers into AuthTestBase and having the test classes use them. The base gets `call(request, token, body)`. It always sets the scope header. It adds the bearer header only when the token is non-null. It adds a JSON body only when the body is non-null: a String is sent as-is and anything else goes through the shared ObjectMapper. It also gets `token(login, password, roles...)`, which makes sure the user exists and then logs in. The base's own `login` is rewritten on top of `call`, so there is one path that builds requests. The stored-record lookup the two-factor test needs becomes a base helper too, `loginPassword(login)`. I still need to check that it resolves the record the same way `stored` did, through `findUserByLogin(...).orElseThrow()`.

ProfileApiTest's existing `call` took no body and always sent a bearer header. I could have lifted that version as it was, but then the two-factor test's POSTs and the anonymous GETs would still need special handling. Making the token and body nullable covers the unauthenticated case and JSON bodies with one method.

Some edge cases need care. The check that the endpoint rejects an anonymous GET with 401 depends on no Authorization header being sent at all. A null token must therefore skip the header, not send "Bearer null". `loginWithCode` posts to the login endpoint with no token and a Map body, which must still serialise to the same JSON. The GET calls pass a null body, so they get no content type, matching what they sent before.

`freshUser` now calls `user(login, "tf-pass", "ROLE_USER")`, then saves the record with two-factor off and no secret, then calls `token(login, "tf-pass")`. That last call runs `user` a second time with no roles. This only works if `user` creates the account once and does nothing when it already exists. The base's doc comment on `token` says the user is created once, but I should confirm that a repeat call does not reset the password, the two-factor fields or the roles. The login still happens after two-factor has been switched off, so it should succeed without a code as before.

Once the inline calls are gone, the `MediaType` import becomes unused in this file and goes. Nothing about what the endpoints return changes. The existing assertions are the test of this work, so I am leaving them as they are. These include the otpauth URL format, the same code coming back on a repeat GET, the 401 for a request with no token, `InvalidAuthenticatorCodeException` for a missing secret or a wrong code, the two-factor flag flipping in storage, and login requiring the current code. If all of them still pass against the shared helpers, the refactor kept the requests identical.